The mass-texting filter screen still adjusts its title bar's right item through the old `loadingHelper` field when a user tries to send outside the allowed time window. The shared base activities now expose that header as `titleBar`. This screen should use the same field so it builds and behaves like the rest.

In `CustmFilterMassTextingActivity`, the branch where `isInSendWindow()` is false resets the right state with `loadingHelper.setRightState(0)`. It then shows a `SmsValidTimeDialog` with the allowed send hours. The same header calls are being moved to a field named `titleBar` across many activities. Examples are `setRightState` in the photo attachment screen, `setCenterText` in the birthday list, and `setRightEnabled` in the Pw table screens. So the field on the base class is probably being renamed, and this call has to follow or the file won't compile.

I'm only swapping the receiver. `setRightState(0)` keeps the same argument and the same place before the dialog is built. I'm not wrapping it or adding an alias for the old name, which would leave two names for one object. I still need to check that `titleBar` exposes `setRightState(int)` with the same meaning. A test should confirm that sending outside the window still resets the right state and shows the time dialog. Sending inside the window should still start the customer selection.